Several activities keep their shared preferences in fields with numbered names such as prefs3, prefs4, prefs5 and prefsEditor3. The numbers mean nothing. Each activity holds only one such field, and the suffixes suggest that other copies exist or that the fields are related across classes. This makes the code harder to read and review. In ContributeActivity and its sibling activities, the single preferences field and the single editor field should have plain, descriptive names. Comments that mention these fields should use the same names. Nothing about what the app does should change.

ContributeActivity holds one SharedPreferences field, prefs3, assigned from getSharedPrefs(this) in setupScreen. It is read in several places. onContributionSuccess sets the guest-login flag, maybeRequestReview reads and writes the review counter, the request builder reads the selected app language locale, loadIngredientNames passes it to AppUtils.useLocalizedNames, and formatNumber uses it to get the app locale. The "3" tells a reader nothing. It also appears to tie this field to prefs4 in CourseListActivity, prefs5 in HomeFilterCourseDietActivity and prefsEditor3 in BmiCalculator, and those fields are probably unrelated.

I will rename prefs3 to preferences. I keep the type, the point where it is assigned, every key string and every default value. Because the field is private, the rename stays inside this class, and every use I listed has to change with it. I choose preferences and not sharedPrefs because BmiCalculator already has a sharedPrefs field next to its editor. Giving the other activities one plain name keeps them alike without colliding with anything there. The editor in BmiCalculator becomes prefsEditor. Its doc comment on checkSession names the field, so the comment has to change as well, or it will point at a name that no longer exists.

HomeFilterCourseDietActivity has the same kind of field as prefs5. The comment in onCreate says that guardAppState reads that field. The rename has to reach that comment too, so the explanation of call order stays accurate. CourseListActivity only has the assignment in setupViews, plus any reads further down that I still need to check.

The edge case that matters is shadowing. If a method in one of these classes declares a local or parameter called preferences, or a superclass such as NavigationBaseActivity exposes a field by that name, the rename could quietly bind to the wrong object. Anything the parent class exposes under that name still needs a check. The same goes for locals named preferences or prefsEditor in each class. foodPreference in HomeFilterCourseDietActivity is a different name, so it does not clash. I should also search for leftover references in comments, and for reflection or string lookups of the old names, though a search is more likely to turn up only comments.

Since the change is a pure rename, a successful compile is the main check. A focused test could still pin down the behaviour on the preference keys. A successful contribution should still set sp_guest_login_show to true. The sp_inapp_review_new_contribute_counter value should still start from -1 on first use. The request language should still default to "en" when no locale is stored. In BmiCalculator, sp_home_health_interstitial_counter should still go up on back press and reset to 0 after an ad is shown.